The task mapper in StartActionPlanViewModel should be built by the same shared callback class (kind 3) that the view model's reset actions already use, not by an inline lambda. Today that class cannot reach the view model's Gson and sync-status converter, which are private.

Right now taskMapper is a lazy built from an inline lambda that calls TaskMapper(gson, scope). The Java reset callback class already has a kind 3 branch that builds the same TaskMapper from owner.gson and owner.scope. But both are private constructor properties, so from Java there is no getter to call. I am making gson and scope public so Kotlin emits getGson and getScope. The helper then implements kotlin.jvm.functions.Function0, returns Unit.INSTANCE, and uses getters such as getAlert and get_allItems$worknestbarista instead of reading fields. I keep a single shared class and do not add another lambda.

I pass ViewModelResetLambda(this, 3) to lazy with an unchecked cast to () -> TaskMapper. A wrong kind would fail only when the value is first read. The default lazy mode is still synchronized. A test should check that taskMapper.value is built from the view model's own gson and scope and is the same instance on repeated reads. It should also check that kinds 1 and 2 clear alert and empty the all-items list.